The lambdas and coroutines get their unit return value through an unclear alias, Y5.x_2.a, instead of the standard Kotlin unit. Readers and tests can't tell at a glance what is returned. They should name kotlin.Unit.INSTANCE directly so the returned value is obvious.

Right now SetTrueCoroutine's invoke builds a fresh coroutine with create, runs invokeSuspend with a unit value, and returns that same value. invokeSuspend sets state to Boolean.TRUE and also returns the unit. Both places reach the unit through Y5.x_2.a, and the name says nothing about what it is. The local in invoke is already typed kotlin.Unit, so the object itself is probably the Kotlin singleton under an opaque alias. Naming kotlin.Unit.INSTANCE directly keeps the value the same and makes the code readable. I am not adding a local helper or a new constant, because that would just be another alias.

The same swap is needed across every lambda and callback class. That includes ActivityAction, ToggleSemantics, the composable restart lambdas, IndexedCollector's non-emitting branch, and the test's BooleanCallback in SmallLambdasTest. I still need to check that nothing compares against Y5.x_2.a by identity. A test should check that invoke and the callbacks return kotlin.Unit.INSTANCE and that the state still ends up TRUE.